When the app decides it should explain why it needs storage access, it shows the explanation toast, but no permission dialog ever follows, so the user cannot grant access from there. Also, if the user grants read but refuses write, the app keeps re-asking. The wanted outcome: after the explanation, the request still appears, and a refusal of either permission shows the "you don't want pictures" message rather than asking again.

Right now, requestPermission either shows the askforpic toast when shouldShowRequestPermissionRationale is true, or calls ActivityCompat.requestPermissions for READ and WRITE, but it never does both. That leaves a user who once declined with nothing but a toast. In onRequestPermissionsResult only grantResults[0] is checked. A read-only grant passes, then checkPermission sees write missing and asks again. I'll make the request unconditional after the optional toast. The result handler will require grantResults.length > 1 with both entries granted, and otherwise fall through to the refusal message. I considered keeping the one-result check and relying on checkPermission, but that is exactly what produces the repeated prompt. The length guard also covers an empty array from a cancelled dialog.

In the test, the rationale case must now expect a last requested permission of READ and WRITE, where before it asserted null. It also needs a partial-grant case: READ granted, results GRANTED/DENIED. That case should assert the youdontwantpic toast, and assertSame on the last requested permission to prove no new request was made.